When the main activity closes or is recreated, several pieces of window-bound state are left behind. The "TX offset updated" toast lingers over the next window. A CQ-response auto-start that was authorized but never started survives, and so does a queued inbound closeout retry. The waterfall picture is lost across a configuration change. Teardown should clear or carry over each of these deliberately, so that stale UI and stale authorizations never act in the next window.

Right now the TX-offset notice in the bridge is fire-and-forget: Toast.makeText(...).show() keeps no reference, so nothing can cancel it later. The activity also has nowhere to keep a pending CQ-response authorization and its window end, the inbound caller a closeout retry is waiting on, the open onboarding or readiness dialog, or a waterfall bitmap meant to survive recreation. Teardown code can only clear what it can reach. So the activity needs plain fields for each of these. The toast is stored when the bridge shows it. cqResponse is a TimedFlag, and cqResponseWindow uses -1 to mean no window is open. inboundCloseoutRetry uses "" to mean nothing is queued. stationOnboarding and readinessWizard hold the dialogs while they are open. retainedWaterfall is static because it must outlive the instance; clearing it at the right time still needs a look so it does not hold a stale bitmap.

The bridge's clear methods read each field, null or reset it, and only then act. They cancel the toast, or log the cleared authorization along with its timestamp and the retry's call sign. Resetting first means a second close is a no-op. Tests should check that clearTxOffsetToast cancels the exact toast shown and leaves the field null. They should also check that clearCqResponse and clearInboundCloseoutRetry log only when something was pending, and that an empty retry string stays silent.